The favourites tab on the home screen misbehaves in several ways. If the client scrolls to the end while offline, the next page should still load on a later scroll once the network is back. Loading a further page should leave the list where the client was reading rather than jumping back. A favourite whose location is gone should show no distance instead of one left over from another row. When every favourite has been removed, selecting the tab again should show an empty list and the "no data" image, not stale rows. The existing favourites test should check all of this.

The favourites test already covers the basic flow. It opens tab 2 and waits for ten rows with "f21" on top. It scrolls to the end and waits for twelve, then adds a favourite "g", reselects the tab, and checks that "g" leads and that no row repeats. It never goes offline, never checks where the list sits after a load-more, never gives a favourite a missing location, and never empties the favourites. So the broken cases have nothing pinning them. In FavouriteAdapter, setDistance swallows any failure and leaves the text as it was. A null location in a recycled row therefore keeps the distance of the user that row showed before. The fix there is to set the text to empty in the catch. A null check alone would miss JSON with no "coordinates" array, and the catch covers every failure.

The other cases probably live in the favourites fragment and still need a look. After an offline scroll, the paging probably stays marked as loading or finished, so no later scroll asks again. A load-more may rebuild the adapter or reset the scroll. A first page that comes back empty probably leaves the old rows and the image untouched. I'll fix whatever the fragment does once I've read it, and keep the test strict about the outcomes.

For the test, I use Robolectric's shadowOf on the activity's ConnectivityManager. I save the active NetworkInfo, set it to null, scroll to the end and idle, then restore it. A small scroll up and back down fires the scroll listener again, and after that the count must reach twelve. findFirstVisibleItemPosition on the LinearLayoutManager being above zero shows the list kept its place. For the missing location, I build "g" from companion, null its location before adding its id, and assert that tvLocation on row 0 is the empty string.

Finally I clear client.favorites and switch tabs away and back. I wait for both the adapter count and the RecyclerView's child count to be zero, so no stale views linger. Then I assert that iv_no_data_available on page 2 is VISIBLE. The existing checks for thirteen rows and "f10" at row 12 stay before this step, so the reload-from-first-page behaviour is still covered.